Several static helpers in UserHelper have names that say the opposite of what they do. checkAccess writes the accepted terms-of-service version, verifyPassword stores a new pin, and isUserActive deletes a user. Callers read as harmless checks while they actually change or delete data. Rename these helpers, and their parameters, so each one says what it really does.

Today checkAccess(allowed, constraint) forwards to createUserService().updateAcceptedTosVersion, verifyPassword(status, mask) forwards to updatePin, and isUserActive(userId) forwards to deleteUser. The parameter names are misleading as well. The bodies are fine; only the names are wrong. That matters most in CreatePinActivity, where `!verifyPassword(...)` looks like a failed check rather than a failed DB write. It also matters in LegacyPushHandler, where isUserActive(id) is called for its side effect and its result is thrown away.

I'll give each wrapper the same name as the service method it calls: updateAcceptedTosVersion(userId, tosVersion), updatePin(userId, pin) and deleteUser(userId). The bodies and return values stay the same. I won't keep deprecated aliases, because the old names are what cause the confusion. I need to update the callers in AcceptTermsOfServiceTask, CreatePinActivity and LegacyPushHandler, and search for any remaining uses. Behaviour doesn't change, so a compile plus the existing tests is probably enough.